The mini-app bridge that forwards Windvane lifecycle callbacks to Flutter does not build against the project's current APIs. It refers to listener interfaces, a channel holder, method-name constants and helper utilities that do not match what the rest of the plugin uses. The plugin's setup also does not start this bridge during initialization. As a result, Flutter never receives mini-app lifecycle events or the close call. I want the plugin's one-time setup to register this bridge, so that lifecycle events and the close request reach the Flutter side with the same payloads as before.

Right now `MiniAppWindvaneBridge` implements `AppCallback` and `AppError`, and in `initialize()` it registers itself twice with the runtime's `listenerRegistry`, once as a callback and once as an error handler. The event path copies the caller's params into a fresh `LinkedHashMap` and adds `EventName`. It then fetches a `FlutterChannels` instance, looks up a method name through `FlutterMethods.Method`, and picks a channel through `CollectionsKt.onTransact(channels.methodChannels)`. That last call's purpose is unclear, and it is not a collection helper that returns an element. The close handler follows the same pattern. The info builders use `MapUtils.mapOf`, and the close handler reads `pair.first`/`pair.second` as fields.

The root problem is that these references do not line up with the types the plugin actually has. The registry expects the Windvane-specific callback and error interfaces, so I switch the `implements` clause and the two casts in `initialize()` to `WindvaneAppCallback` and `WindvaneAppError`. The channel holder the rest of the code uses is `syncState`, reached through its `Companion.getInstance()`, and it exposes `getMethodChannels()`. The method identifiers come from `WindvaneChannel.Key`, where `getCode()` returns the string. I also drop the unused local `companion` variables, which add nothing.

For picking a channel, `lastOrNull` is the right Kotlin collection function. It returns the most recently attached channel, or null when none is attached, and the existing `if (channel != null)` guard already covers the null case. I could have iterated all channels and broadcast to each. But the surrounding code is built around a single target, and broadcasting would change how often Flutter sees each event, so I keep one channel.

For the maps, `kotlin.collections.MapsKt.mapOf` is the real entry point when calling Kotlin's `mapOf` from Java, so I import `MapsKt` and use it in `buildAppInfo` and `buildPageInfo`. Kotlin's `Pair` exposes its components to Java through `getFirst()`/`getSecond()`, not public fields, so the singleton map in `onWindvaneClosed` needs those accessors. The merge in `buildPageInfo` still places page info first and app info after it in a `LinkedHashMap`. That iteration order, and the copy that leaves the caller's map untouched, should stay exactly as they are.

The other half is wiring. In `WindvaneMiniAppPlugin`, the guarded setup block currently calls `WindvaneInitializer(appContext).initialize()`, and that needs to become `MiniAppWindvaneBridge(appContext).initialize()` so the bridge is the object registered with the runtime. The comment there notes that the "done" flag is set only after every step runs, so if construction or registration throws, the whole setup repeats on the next call. Whether a retry after a partial success can double-register the bridge with `listenerRegistry` probably depends on how the registry stores listeners, and I still need to check that. I also need to look for any remaining references to the old interfaces or `WindvaneInitializer` elsewhere in the project.

A test should pin down several things. After plugin setup, the bridge is registered as both callback and error handler. A lifecycle event invokes the last attached method channel with the `MINI_APP_LIFECYCLE_EVENT` code and a map that holds the original params plus `EventName`, while the caller's map stays unmodified. With no channels attached, nothing is invoked and nothing throws. `onWindvaneClosed` sends a single-entry map keyed `AppID` on the `CLOSE_MINI_APP` code before the close events are reported. And the merged page and app info keeps page keys ahead of app keys.